In FollowAdapter, the private helper that shows the certification badge and text is named like a getter, but it returns nothing and only sets view visibility. The name should say that it displays certification, so people reading the adapter don't take it for a data accessor.

When `item.getCertified()` is 1 or 2, the adapter calls `getCertified(item, cert, ql)`. Otherwise it hides `cert` and `ql`. The helper is void. It checks `item.getType()`. Type 1 shows the red badge with no text. Types 2 and 3 show the badge plus the certification text. A null type, or any other value, leaves both views as they are. Nothing is fetched or returned, so the `get` prefix is misleading. I'll rename it to `showCertified` to match what it does. This goes along with similar clarity renames in the other adapters, such as `createTime` and `blogs`.

The method is private, so only the two call sites in the certified branches need updating. I'm not changing behavior, including the null-type case, which still leaves the views untouched. A test can stay at the behavior level. For certified 1 or 2 with types 1, 2 and 3, check badge and text visibility, and check that a null type leaves the views unchanged.